If the router sends a reply whose compressed body is cut short, the app's local socket handling has to carry on. Later replies on the same connection must still be decoded and delivered to their listeners. Today nothing checks this. A half-delivered compressed payload could end the reading loop or leave the socket unable to handle anything that follows. We want a regression test that keeps this behaviour fixed.

The local socket tests send a request through the request queue and capture what the router side receives with sendQueuedRequest. A helper named reply then builds a response. It compresses the body with ZLibUtils, puts a protocol header in front and encrypts the whole thing. Because compression happens inside that helper, a test cannot send bytes that fail to inflate. A truncated-stream case therefore cannot be written at all.

I'll split reply in two. reply keeps its current signature and behaviour: it compresses the body, or uses an empty array when the body is null, and then hands the packed bytes on. A new replyPacked takes bytes that are already packed and does the header and encryption work. Existing tests stay the same, and the new test can pass arbitrary compressed bytes. I prefer this to adding a flag to reply, because the split keeps each helper doing one job.

The test builds a ROUTE_INFO with a known LAN IP and joins it after four zero bytes, as the getRouterInfo replies use. It compresses that and sends only the first half for type 213. It then issues a second getRouterInfo and answers it normally. It polls for up to 100 rounds, sleeping 50 ms and idling the main looper each time, until outcome[0] is a Protocal2804Parser. Then it asserts that the router_info LAN IP matches. This pins down the point that matters: a broken first reply does not stop the second one from being parsed and delivered. The test makes no claim about what the first listener receives, since that part is probably error reporting and could reasonably vary.